The PDF-question path and the plain-text path each find the end of the model's quoted answer with their own hand-written scan. They behave differently on odd input, such as a reply with no closing quote. Both should read the answer the same way.

Today the PDF path starts just after the opening quote of the "text" value. It advances one character at a time, or two after a backslash, until it reaches a quote. That handles \" and \\ correctly. But it has no bound, so if the reply is cut off before the closing quote, charAt runs past the end and throws an index error from inside the scan. OpenAiAskText already has a bounded loop that tracks an escape flag. When it finds no closing quote, it leaves lastQuoteIndex at firstQuoteIndex, and the following substring throws, which its catch rewraps.

I'd rather move that loop into a package-level static helper, closingQuoteIndex, than keep two copies in sync. Both call sites then use it. Whether the PDF caller's surrounding code catches the substring failure the same way still needs a look. Tests should cover an escaped quote inside the value, a value ending in a\\", and an unterminated value that hits the substring failure.